The wallet balance recharge parser still logs its parse failures through the old PayLogger facility, while the rest of the pay and wallet code is moving to DbLog. Parse errors in WRrechargeParse should be reported through DbLog, so that all payment logging goes through one channel.

Today WRrechargeParse wraps its parsing in a try/catch and hands any Exception to PayLogger.e. The same migration is under way across the sibling parsers: WWithdrawParser, WTransactionRecordParse and WBalanceDetailsParse. It also reaches the balance models, activities and pay fragments, which now import com.iqiyi.basepay.log.DbLog and call DbLog in place of PayLogger. If this parser is left on PayLogger, recharge failures end up somewhere different from every neighbouring error. The file would also keep a dependency on a logger that the codebase is retiring.

The fix is a like-for-like swap. I change the import to DbLog and the catch block calls DbLog.e(e) with the same exception. Nothing else in the control flow moves: the exception is still swallowed and parsing ends the same way. I'm relying on DbLog.e taking an Exception, as the other call sites do. A quick test should feed malformed JSON to the parser, check that it does not throw, and check that the error is recorded through DbLog.